The ask-match screen's binding class gives the screen no way to reach its own views. The screen needs the title, option and time labels, the question input, and the submit button. That lets it fill them in and send the user's question without looking up each view by hand.

Right now ActivityAskMatchlBinding extends EmptyBinding. Its constructor passes the root through mapBindings, sets the root tag and calls invalidateAll, but it exposes no view fields. Any code that drives the ask screen has nothing on the binding to read and would have to call findViewById itself. I want public final fields on the binding: titleText, optionText, timeText, submitText as TextViews and contentEdit as an EditText.

The mapBindings array is built from sIncludes and sViewsWithIds, and I'm not sure those tables list these ids. So I'll assign each field directly with root.findViewById in the private constructor, before setRootTag, using com.zuqiu.shijie.R.id.title_text, option_text, time_text, content_edit and submit_text. This is the same lookup-by-id the new AskCommentActivity already uses. If the layout lacks any of these ids, the field is simply null, so the layout file still needs checking that it declares all five with matching types. A test should inflate the ask layout, build the binding, and assert that all five fields are non-null and of the expected view types.